The cell-size helper in ChooseLayoutMath runs a plain float calculation through the Compose Dp wrapper. It boxes values and compares objects just to split a container into evenly sized cells. Make it plain float arithmetic with the same results: no negative sizes, and zero when there are no cells.

Today calculateCellDimension_5NldcXw returns a zero Dp when cellsCount is not positive. Otherwise it subtracts spacing times (cellsCount - 1) from containerSize and divides by cellsCount, wrapping each step in Dp.constructor_impl. It then boxes both the result and a zero Dp, compares them with compareTo, and unwraps whichever is larger. Dp here is only a float that does nothing. The boxing allocates and obscures a simple clamp-at-zero, and the signature already takes and returns float. The same cleanup is going on across other dimension classes that now hold raw floats, so this helper should match them.

I'll compute the float directly and clamp it with Float.compare against 0.0F. That keeps the comparison semantics close to a float compareTo instead of switching to Math.max, which handles -0.0 and NaN the same way for this clamp. I'm keeping the harmless "+ 0.0F" terms so the arithmetic order stays the same. A test should pin down several cases: a zero or negative count returns 0, spacing that exceeds the container clamps to 0, and a normal case such as three cells in 100 with spacing 8 gives 28.